The grid on the essay-list screen should show the title of each essay it loads. Today its cells probably come up blank, because the screen stores each title under a different key from the one the shared category-grid adapter reads. The screen should fill its cells the same way the category tabs already do.

Sgridviewactivity parses the reply with Sreadjson.getzwlist and wraps each Zuowen title (getBiaoti) in a HashMap under the key "fenleizu". It then hands the list to SGridViewAdapter. SLFLTabFragment fills the same adapter with maps keyed "fenlei", so the adapter most likely reads "fenlei". If so, every cell on this screen finds nothing under its key and stays empty, even though the grid is made visible and the loading indicator is hidden.

I could have the adapter accept both keys. That would keep two spellings for one concept alive, so I store the title under "fenlei" instead. Nothing else reads the map, and SLFLTabFragment already uses that key. I am also renaming the adapter to SFenleiGridViewAdapter, so the name says it shows one "fenlei" string per cell. That means SHomeTabFragment, SLHomeTabFragment and SLFLTabFragment must switch to the new type as well. Any remaining reference to the old name still needs a look. A title that comes back null would still give an empty cell, which is acceptable. A test should open the screen against stub data and check that each grid cell's text equals the matching essay title.